GoodsProcessNodeEditActivity has redundant casts throughout its node handling code. Examples are `(Map) (new HashMap())`, `(Activity) this`, `(Context) GoodsProcessNodeEditActivity.this`, and a `(CharSequence)` around a `getString` result. These casts make deleteNode, the error handler, the success toast and the addGoodsNode2 call harder to read, and they produce IDE and lint warnings. I would like these unnecessary casts cleaned up so the code reads like normal hand-written Java. Behavior must stay exactly the same: the same requests, the same error display and the same toast text.

The deleteNode method builds a raw Map by casting a new HashMap to Map, which is pointless because HashMap already is a Map. It also assigns `(Activity) this` to a local, even though the class extends FlightProcessNodeEditActivity and is therefore probably an Activity already. In the failure callback, `ErrorHandler.showError` gets the outer instance cast to Context. In onAddNodeSuccess, `Toast.makeText` gets a Context cast plus a CharSequence cast around `getString(R.string.send_succeed)`, which already returns a String. Finally, `nodeHelper.addGoodsNode2` gets `(Activity) this`. All of these are upcasts or identity casts, so they add nothing at runtime and only add noise.

My plan is to drop only those casts and leave the surrounding logic alone. The map keys "uid", "process_id" and "node_data_id", the RequestSigner call and the scheduler chain all stay as they are. I am deliberately not converting the raw Map to a generic type here. That would change how `RequestSigner.sign` is called and may need its signature checked, which goes beyond a cast cleanup. For the same reason, I am also leaving the `(ProcessNodeHelper.ResponseListener)` cast on the anonymous listener in place for now, even though it is equally redundant.

The main edge case is overload resolution. Removing a cast can change which overload the compiler picks. `Toast.makeText` has overloads taking a CharSequence or an int resource id, and a String argument still resolves to the CharSequence version. For ErrorHandler.showError and addGoodsNode2, I should check that no overload takes a more specific type, so that passing the activity directly still selects the same method. Compiling cleanly is the real test. Beyond that, a quick manual check that deleting a node and sending a goods node still work, with the toast and error display unchanged, is enough.